In TapTempo, the RxJava calls use short, unclear names such as RxJavaPlugins.f, PublishSubject.p1 and Observable.f1 in place of the library's public factory methods. The class is hard to read and hard to check against the RxJava API. We want these calls to use the proper RxJava names so the code is readable and consistent with the rest of the project.

In TapTempo the default timerScheduler comes from RxJavaPlugins.f wrapped around an RxThreadFactory named "TapTempo.timerScheduler". The updateSubject is built with PublishSubject.p1<Unit>(). The reset timer starts from Observable.f1 with getDefaultIntervalMillis(), TimeUnit.MILLISECONDS and timerScheduler. From the arguments and types these are probably createSingleScheduler, create and timer. The same substitution is going on in other classes such as ConsoleLogger, BleMidiConnector and PlaybackPositionSync, so I follow that mapping for consistency.

I keep the behaviour exactly the same and only swap names where I am confident of the meaning. The later operators in the chain, B0 and t0, are still unclear to me. I leave them alone instead of guessing, and they can be dealt with separately after a closer look. The thread name string and parameter defaults stay as they are. A test should check that one tap followed by the default interval on a test scheduler still resets the state, and that updateSubject still emits to subscribers. Overriding timerScheduler through the constructor should also keep working.